The app's helpers and fragments still reach shared preferences, JSON parsing and list checks through the old in-library utilities: PrefsFactory, the library JsonUtils and ListUtils, and the app's AppSettings prefs class. Those utilities are being retired in favour of the shared util and config packages. That leaves code such as DConditionHelper tied to APIs that are going away, and the codebase split across two ways of doing the same thing. DConditionHelper needs to move to the new shared utilities. It must keep its behaviour: read the cached condition, parse it back into a DCondition, refresh it in the background, and write the fresh copy to the cache.

Right now DConditionHelper.loadCondition reads the "d_condition" string through PrefsFactory.get(CacheConfig.class). If the string is not empty, it parses it into a DCondition with the library JsonUtils.parseObject and starts fetchCondition with a null callback to refresh the cache quietly. It then hands the cached object to the caller. fetchCondition gets the "site" value through PrefsFactory.get(AppSettings.class), sends the homeFiltrate request, and on success serializes the result with fastjson and stores it under the same key. The only thing wrong is the dependency: it runs through APIs the project is dropping.

I am swapping the imports and calls one for one. PrefsFactory becomes util.ServiceLocator, with the same get(Class) then getString/putString shape. AppSettings becomes config.SiteConfig. parseObject becomes util.JsonUtils.fromJson, still called with the (Type) DCondition.class cast. I am deliberately not redesigning the cache or the refresh flow. The same migration is being applied to DBudgetHelper, ForumFragment and LoanFragment, so a narrow mechanical edit keeps those files consistent and the review small. The local variable keeps the name prefsFactory even though its type becomes ServiceLocator. Renaming it would be cosmetic, and I would rather not touch it here.

I still need to confirm a few things. ServiceLocator must expose getString and putString with the same (Context, key[, value]) signatures. SiteConfig must store "site" under the same key, so existing installs keep their value. fromJson must accept the strings fastjson's JSON.toJSONString wrote earlier. A test should cover three cases. With a cached value, the callback gets a DCondition equal to the one written, and a refresh starts. With an empty cache, the caller waits for the network. After a successful fetch, the stored JSON round-trips through loadCondition.